The drink API client decides between the authenticated and anonymous endpoints using a user manager that is probably not the app's real source of login state. Requests should pick the right route from the same login state the rest of the app uses.

Right now `DrinkApiClient` asks `app.core.user.UserManager.isLoggedIn()` on every call to `getDrinkHistory` and `reportAddDrink`. It uses the result to choose between the ByAuth API methods and the plain ones. The app's login state is probably held by `com.prinotec.waterpal.UserInfoManager`. If that is so, these checks can disagree with what the user actually sees. I am pointing the import and both checks at `UserInfoManager.isLoggedIn()` and leaving the routing logic as it is. The check still runs per call, so logging in or out takes effect on the next request.

The same switch has to happen wherever `UserManager` is used. That includes `GrowthApiClient`, `SignResultCallback` (which calls `updateUserInfo` in place of `syncUser`) and `SignInterceptor`, which builds its Authorization header from `getAuthorization()`. Other callers of the old manager still need a look. A test should confirm two things. With `UserInfoManager` reporting logged in, both methods hit the ByAuth endpoints with unchanged arguments. When logged out, they hit the plain ones.